A native ad shown as a full-screen interstitial is counted twice: one display records two AD_SHOW events and one tap records two AD_CLICK events. Each show and tap should be recorded once, and the app's click listener should still fire once per tap.

Right now NativeInterstitialAds starts NativeInterstitialActivity and then calls onShown(context) itself. The wrapped NativeAds probably records its own show once its view is displayed in the activity, so the show gets counted twice. Clicks on the wrapped ad are forwarded to this ad's listeners. That probably goes through the inherited onClick, which likely both records AD_CLICK and calls the listener, on top of the wrapped ad's own click record. The simplest fix is to make the wrapped ad the only one that records anything. So I drop the onShown call, and I override onClick to just call clickListener.onAdsClick() when a listener is set. That field is private in Ads, so it has to become protected. I'd rather not stop the wrapped ad from recording, because its own show and click tracking is the path plain native ads already use.

Closes stay routed through the existing listener. I also update the class comment to say that this ad records nothing. Tests should pin that one display gives exactly one AD_SHOW. They should also pin that a tap on the ad view gives one AD_CLICK, one listener callback, and a finishing activity. I count events from an index taken just before each action.